The lifecycle-aware flow collection helper in the util package is getting a name that makes clear it launches a coroutine. The canceled-trial dialog still calls it by the old name. It should collect feedback state exactly as before, only while the view is at least STARTED.

Right now observeViewModel in CanceledTrialDialog calls collectWithLifecycle on viewModel.sendFeedbackState. It passes viewLifecycleOwner and Lifecycle.State.STARTED, plus a lambda that switches on SendFeedbackState, starting with Loading. The helper is imported from com.jalvonia.android.util. Its old name hides that it starts a coroutine scoped to the view lifecycle, so it is being renamed. Every caller has to follow or the build breaks. I could leave a deprecated alias under the old name, but two names for one behaviour would outlive the migration, so I update the callers directly.

In this dialog that means changing the import and the call. The owner, the STARTED state and the lambda stay exactly as they are, so the comment about never reaching a stopped view still holds. The same rename runs through CancelTrialDialog, StreamingFragment, PricingFragment, LocationFragment and ServerListFragment. The helper's own body still needs a look to confirm that only its name changes. A test should check that a Loading emitted while the dialog is started still reaches the handler, and that nothing is delivered after the view stops.